The inventory list screen calls RxJava, RecyclerView and the activity intent builders through short, unclear names: a subscription type called `k`, and methods like `d(...)`, `a()` and `e()`. It also uses builder extras such as `ingredientId`, `linkedToItem`, `readOnly` and `isIncrease`. These no longer match the library and builder APIs the rest of the app is moving to, so the screen is hard to read and will not stay in step with its neighbours. I want the screen to use the real, descriptive API names while still opening the same editors with the same data.

Today the screen keeps the debounced search subscription in a field typed `rx.k` and starts it with `.d(...)` on the observable from `TextChangeObservable.debouncedTextChanges(searchInput, 500)`. The create, edit, decrease and increase actions launch `ManagerEditIngredientActivity_` and `ManagerEditAmountActivity_` through their intent builders and finish each chain with `.a()`. The amount buttons read the row position with `holder.e()`. None of these names says what it does. Other files in the same effort, such as the item inventory screen and the location and discount repositories, are moving to `subscribe`, `flatMap`, `map`, `onErrorResumeNext`, `getAdapterPosition` and `start`, so this screen has to follow.

The mapping is direct in most places. The field type becomes `rx.Subscription` and `.d(...)` becomes `.subscribe(...)` with the same `Action1` that calls `onSearch`. Each `.a()` at the end of a builder chain becomes `.start()`, and `holder.e()` becomes `holder.getAdapterPosition()`. The 500 ms debounce, the null check on the looked-up ingredient, and the position lookup at click time all stay as they are. The existing comment about reading the position at click time, not at bind time, still fits `getAdapterPosition`.

The builder extras need more care, because they change meaning and not only spelling. I want the builders to follow the `with...` form the sibling screen uses for `withIsSecondary`: `withIngredientId`, `withIsItem` and `withAddAmount`. The row-edit chain currently passes `ingredientId`, `linkedToItem` and `readOnly(false)`. In the new form it passes `withIngredientId` and `withIsItem`, with the same `!StringUtils.isEmpty(selectedIngredient.itemCid)` expression, and drops the explicit read-only flag. That is only right if the editor opens in editable mode by default. I still need to check the editing activity to confirm that. The item screen's create call also drops `setEditMode(false)`, which points the same way. The amount buttons map `isIncrease(false)` and `isIncrease(true)` to `withAddAmount(false)` and `withAddAmount(true)`. I have to keep the decrease and increase sides the right way round.

I am choosing the real API names over keeping a thin wrapper around the short ones. A wrapper would hide the problem and would still fall out of step with the screens already converted. The builder methods probably come from annotations on the editor activities. Those activities and their extras need to be checked and updated together with this screen, so that the compiled builders actually expose the `with...` and `start()` methods.

A test should check four behaviours. Typing and pausing fires `onSearch` with the text once the 500 ms debounce has passed. The create action opens the ingredient editor. Tapping a row opens the editor with that row's clientId and the correct item flag, in editable mode. The decrease and increase buttons open the amount editor with the row's clientId and add-amount set to false and true respectively.